Changing the app language in Settings recreates the activity, and the app comes back on Home instead of on Settings. The user should stay on the screen they were using, here Settings with the new language applied, and Back from there should go to Home.

Right now, when the root composable first runs (the remembered slot is ComposerEmptyKey.EMPTY), it builds a fresh BackStack from startEntry() and remembers it. Remembered state does not outlive the activity. So when a language change recreates the activity in place, the stack starts over at the start screen, and the start path runs again. To fix this, I'll make BackStack a ViewModel and keep it in activity.viewModelStore under ViewModelLoader.key(BackStack.class). That store survives the recreation, whereas remembered values do not. A saved-instance-state approach would mean serializing entries, which is more work than this needs.

When the store already holds a stack, I still remember it, but I set starting to false so nothing start-only repeats. A true first launch still creates and stores the stack. I should still check whether the entries' ComposeState can safely outlive the old composition. A test should switch to Français in Settings and then confirm three things: the activity is new, the Settings text appears in French, and Back lands on Home.